The sign-in result dialog has fallen out of step with the rest of the app. It still calls the old image-loading and event-reporting helpers, refers to layout view ids that have since been renamed, and its "go to Me" text opens the Me screen through the router instead of switching to the Me tab in the main screen's bottom navigation. The dialog should build against the current shared utilities and layouts. It should keep reporting the same sign-popup events with the same values, and it should take the user to the Me tab in place.

Today the dialog loads the reward star with `loadUrl` from `app.image` and reports events with a top-level `logReport` from `app.util`. Those calls pass named arguments such as `result` and `productId`. It binds the five upcoming days to `binding.tomorrow1` through `binding.tomorrow5` and the day's gift image to `binding.ivGiftIc`. When `timeText` is tapped, it fetches an `IRouter` from `RouterManager` and calls `Home(DisplayDestination.MeFragmentApp)`. The surrounding code is moving reporting onto `StringCryptoUtil.logReport`, and the click handler for this same dialog is already being moved over too. The layouts now probably name these views `tomorrowItem1`…`tomorrowItem5` and `giftIcon`. So this file has to follow along.

For reporting, I keep the event names `sign_pop_exp` and `sign_finish_click` unchanged and only move the values to the new helper's parameters. "sign_finish" goes into `extra1` and the new/old user string goes into `extra3`. That matches how the `sign_click` report for this dialog is being mapped: `extra1` carries "sign_finish" and `extra3` carries the new/old split. The three events from one popup then line up in the same columns. The new/old rule itself stays the same: `userType == 1` means "new", and everything else, including a null `data`, means "old". For the star image I switch to `loadImage`, which this file already uses for the gift icon, and drop the `app.image.loadUrl` import. That leaves one image helper in the file.

For the Me shortcut, I could keep the router and just update it. But this dialog appears over the main screen, and going through the router sends the user away from it. Setting `bottomNavigationView.selectedItemId = R.id.me` on the host `MainActivity` switches tabs in place, and it runs the same selection path as a normal tab tap. I use a safe cast plus null-safe calls on `binding` and `bottomNavigationView`. That way a host that is not `MainActivity`, or a binding that is not ready, turns the tap into a no-op instead of a crash. This is a real behaviour difference in those cases, so I still need to check whether the dialog is ever shown from another activity. I also need to confirm that `MainActivity.binding` is reachable from here and that `R.id.me` is the id of the Me menu item.

The order of the next five days does not change. `next5Days` is still built from `todayIndex + 1` up to, but not including, `todayIndex + 6`, wrapping with `% data1.size`. Missing entries are still null and hide the item through `binding.root.isVisible = day != null`. Only the view ids it binds into change. The other imports this file touches still need a check against the layout and utility changes in the rest of the project.

A test should check that `sign_pop_exp` is reported with `extra1` = "sign_finish" and the right `extra3` for `userType` 1, another value, and null `data`. It should check that `sign_finish_click` carries the same `extra3`. Tapping `timeText` inside `MainActivity` should select the Me tab, and tapping it under another host should do nothing. Finally, the five tomorrow items should show the wrapped days in order and hide when a day is missing.